The map's "move to my location" click handler checks the camera factory and rethrows remote failures through project-local helpers, guard.Checks and mapruntime.RemoteCallException. Neighbouring map callbacks are moving to the standard Google Play services map types. This handler should match them, so that a missing camera factory or a failed remote camera call reports the same unchecked exception type across the map code.

Right now onClick in MoveToLocationClickListener takes the factory from mapcamera.CameraFactoryHolder. It asserts the factory is non-null with guard.Checks.notNull and the message "CameraUpdateFactory is not initialized". It then builds a LatLng-zoom update at 18.0f and calls map.delegate.moveCamera. A RemoteException from either step is wrapped in mapruntime.RemoteCallException, because onClick cannot declare a checked exception. The other map callbacks are switching to Play services' MarkerOptions and RuntimeRemoteException. Leaving this file on the local helpers would mean two wrapper types for the same failure, and any caller catching one would miss the other.

The fix is small. I swap the null check for Preconditions.checkNotNull with the same message, wrap both remote failures in RuntimeRemoteException, and add the two imports. The control flow stays the same: two separate try blocks, the same zoom, and the Objects.requireNonNull on the update. I am keeping the factory lookup through CameraFactoryHolder and the delegate call as they are, since that is outside this swap. Any remaining uses of guard.Checks or mapruntime.RemoteCallException in other files still need a look. A test should pin down that an unset factory fails with the "CameraUpdateFactory is not initialized" message. It should also check that a RemoteException from moveCamera surfaces as RuntimeRemoteException with the original as its cause.